The DDP carousel views each name the same hooks differently: saving and restoring scroll position, receiving stats events, setting up the list, and installing the product impression tracker. The host cannot drive them all the same way, and every new carousel invents its own names. The selected-brand carousel should answer to the same hooks as its siblings, so the host can save and restore its scroll state, pass it stats events and give it a product tracker uniformly.

Today DDPSelectedBrandView overrides saveLayoutState, restoreLayoutState, bindStatsEvents, setupRecyclerView and setScrollTracker. Its siblings use names such as saveScrollState, startTracking and attachTracking. The quick-menu, department-entry and title-filter views are moving to one shared contract with saveState, restoreState, setStatsEvents and setRecycledViewPool on top of CarouselLifecycle and CarouselTrackingSource, so this view has to line up. I rename rather than add adapters or bridging methods. The bodies stay as they are: save and restore still go through rvShop's layout manager, and setStatsEvents still builds a fresh ViewHolderTracker on each call, which reads rvShop and so must run after onFinishInflate. setupRecyclerView becomes initialize, which I take to be the lifecycle hook the host calls, though I still need to confirm which interface declares it. Its runCatching wrapper stays, so a failure there still leaves the list unconfigured.

The tracker factory now has to return a non-null ImpressionTracker to match setProductTracker's signature. Any caller that relied on returning null from the old factory needs a look. The override still just delegates to super. The adapter call becomes submitList, probably because the adapter now follows the same list-submission API as the department-entry adapter; I need to check that its diffing treats the brand items correctly. Any caller that still uses the old names has to be updated too. A test should check that a saved layout state restores the same scroll position, that setStatsEvents replaces the tracker, and that setItemList shows the submitted items.